The helper class names in the scanner code no longer say what the classes do. The database class is called `BlockDatabase`, yet the scan diary also uses it to record and resolve virus entries. `BmsHelper` is really where shared state lives: the scan level, the default status text, timestamp formatting and widget refresh. `UiStrings` holds string identifiers. Anyone reading the scan diary, result handler or package observer has to guess at these names. I'd like them renamed to match their roles across the whole project, with no change in behaviour and no change to stored data.

Right now the scan list adapter builds each row from three helpers. It checks `BmsHelper.scanLevel == 2` to choose between the English strings and the other set. It formats times with `BmsHelper.formatTimestamp`. It takes its language-dependent labels from `UiStrings`: `TotalScannedEn`, `TotalFilesScanned`, `DetectedLabel`, `DisinfectedEn`, `Skip` and the rest, while the "Virus: " and "File: " prefixes are literals. When an application entry's app is no longer installed, it opens a `BlockDatabase` and calls `resolveVirusDiary`. `ScanResultHandler`, `PackageObserver` and `ContentListAddListener` follow the same pattern. None of these names describes what the class holds, and "Block" is actively misleading at call sites that only touch the virus diary.

I'll make this a pure rename. `BlockDatabase` becomes `VirusDatabase`, `BmsHelper` becomes `AppState`, and `UiStrings` becomes `StringIds`. Every member keeps its name and meaning: `scanLevel`, `defaultStatus`, `formatTimestamp`, `updateWidget`, `resolveVirusDiary` and each string constant. An alternative is to keep the old classes as thin subclasses or forwarding shells. Java has no type alias, though, so that leaves two names for one thing. With static fields like `scanLevel` and `defaultStatus`, it also blurs where the state really lives. A clean rename across all users is simpler to review, and the compiler catches anything I miss.

The main edge case is stored data. The adapter recognises summary rows by checking whether the stored info text starts with `TotalScannedEn` or `TotalFilesScanned`. It then swaps between the two language sets with `replace`. If a constant's value changed along with its holder's name, older diary rows would stop matching and would render as detection rows. So the string values must stay byte-for-byte identical. Only the holder class changes. In the same way, the database class keeps its database file, table and column names, so diaries already on the device still open. I still need to check that nothing in the database class derives those names from the class name.

Other parts of the project must change together. Every file that imports one of the three classes needs its imports updated, including the scan result handler and the package observer. `ContentListAddListener` uses `VirusDatabase`, `AppState` and `StringIds` without importing them. So other classes in the same package refer to them by simple name, and a search for bare references is needed as well as an import search. I also need to check the manifest, any layout or widget XML, and any reflection or string-based lookup, to confirm none of them names these classes. A missed reference there would fail only at runtime.

I am not changing logic here, even where the adapter looks odd. The aim is that the renamed code does exactly what it did before, so the rename can be checked on its own.

A test should pin down that behaviour is unchanged. A summary row stored in either language must render in the language set by `scanLevel`, with the date formatted as before. Deleted-file rows, skipped-file rows and application rows must show the same text and icons in both modes. An application row whose package is missing must still call `resolveVirusDiary` with the same three arguments. The build must pass with no leftover reference to the old names, and an existing diary database must still load after the update.